When a page loaded in the home tab's embedded web view asks for a file (for example, an upload form), picking a photo never reaches the page. Its file field stays waiting, so uploads from the home tab silently fail. The chosen file should be passed back to the page, as the standalone web page screen already does.

The home tab view holder, MainUrlViewHolder, builds a ProcessImageUtil for the fragment activity and holds the web chooser callbacks in mValueCallback and mValueCallbackAndroid5. As far as I can tell, nothing connects the image util's result to those callbacks. A pick completes, but no one delivers the resulting file to the waiting chooser, so the page never gets an answer. The simplest fix is to give the image util an ImageResultCallback right after it is constructed. On success I turn the file into a Uri. The older single-Uri callback gets it directly. The Android 5 callback gets it through FileChooserParams.parseResult with RESULT_OK and an intent carrying that data. On failure both callbacks receive null, so the page is not left waiting. Each callback is cleared after use so a stale one cannot fire twice. beforeCamera needs nothing.

The test mirrors the existing WebViewActivity file-upload test, but against MainUrlViewHolder loading the upload page. It triggers onShowFileChooser, returns RESULT_OK with a cached file, and asserts that the page callback receives exactly that file's Uri.